When an SMS URL action has a body template that does not contain the `%%title%%` token for the item, building the SMS body fails with an exception instead of producing a message. A template without the token should still work, sending the whole template text as the body.

Right now, when both `template` and `item` are present, the code builds `token` as `%%` + `item.getTitle()` + `%%` and looks it up with `indexOf`. It then encodes the prefix with `UrlEncoder.encodeLiteral`, appends the raw `item.getText()`, and encodes the suffix. The comment says the template must contain the token, but nothing checks this. If the token is missing, `i1` is -1 and `template.substring(0, -1)` throws, so a template that simply leaves out the placeholder breaks the action.

I'll check for `i1 < 0` and, in that case, append the encoded full template and return `smsBody` right away. I prefer this to throwing a clearer error, because a template with no placeholder is reasonable input. I'll reword the comment to match. Tests should cover a template without the token, which should give the whole template literally encoded with no item text. They should also cover the normal "a%%k%%b" case, so that the split behaviour stays as it is.